When the activity comes back from request code 901, it crashes if the public Downloads folder can't be read or doesn't exist. In that case it should treat the folder as empty and carry on, so users without access or without the folder don't lose the flow to a crash.

Right now the request-code-901 branch in onActivityResult builds a File for the Downloads folder under external storage and passes listFiles() straight to Arrays.asList. listFiles returns null when the path is missing, isn't a directory, or can't be read, for example when storage permission is denied. Arrays.asList(null) then throws a NullPointerException before the loop that filters on lastModified ever runs. The fix is to hold the array in a local and, when it is null, use an empty ArrayList. The loop then simply does nothing, and fileList stays empty for whatever follows.

I'm not wrapping this in a try/catch, because a null check states the intent more plainly. How the code after the loop handles an empty fileList or a null hashMap still needs a look. A test should point the call at a missing or unreadable directory and confirm there is no crash and the list is empty.